The gallery's text file editor needs to work end to end. Right now it loads and saves through a loader that doesn't match the app's file reading and writing code, and pressing back with no edits calls something unclear instead of simply leaving the screen. The wanted behaviour: opening a text file shows its contents, Save writes the edited text, and back saves any change and closes (or just closes if nothing changed). Saving must never create a file that has gone missing, because a deleted note should not come back.

The activity imports ImageLoader from the storage package and calls loadText and saveText on it. The save happens in several places: the Save button, onBackPressed when the text differs from savedText, onStop and onDestroy. The class the project now uses for this is app.images.ImageLoader. It has load(file, callback) and writeText(file, text, callback), and it delivers each result on the main thread, calling back directly when already on it and posting otherwise. So I switch the import and rename every call: loadText becomes load and saveText becomes writeText. The callbacks stay the same. TextFileSaveCallback with 1 handles the load and with 0 handles the stop and destroy saves. NoteEditorSaveCallback with true is the closing save.

The else branch of onBackPressed calls z.b(). What that does is unclear, and nothing here suggests it finishes the activity. The intent is plain: when nothing changed, leave the screen. So I call super.onBackPressed(). I considered calling finish() directly, but super keeps the normal back handling. The changed-text branch still depends on NoteEditorSaveCallback to close after the write.

One edge case matters. The new writeText reports "File not found" when the target is missing and creates nothing. The activity still writes the file on both onStop and onDestroy, so after the editor closes because the file is missing, those writes must fail quietly and leave no file behind. TextFileEditorClickListener also refers to activity.targetFile, but the field here is named file, so it must use file as well.

Tests should cover these cases:
- The file's text appears in the editor, and Save writes the edit to disk.
- Back with changed text writes the file and finishes once the main looper is idle.
- A missing file finishes the activity, and the file still does not exist after stop and destroy.